The test helpers that wrap Java lambdas into Groovy `Closure` objects have cryptic names. In the collection-jobs test they are `c1` and `c2`, and in the stream-jobs test the helper is just `c`. A reader has to jump to each helper's definition to learn what it builds and how many arguments the closure takes. The same idea is named differently in the two tests. I want these helpers to have descriptive names that match across both test classes, so the tests read clearly. Test behaviour must not change.

Right now the collection test has two private static factories. `c1` takes a `Function<Object, Object>` and returns an anonymous `Closure(null)` whose one-argument `doCall` applies it. `c2` takes a `BiFunction` and overrides a two-argument `doCall`. The stream test has its own `c(Body b)`, where `Body` is a varargs interface that can throw. Its `doCall(Object x)` passes the argument to `b.run`. All three are used everywhere: to build the `odd` and `plus` closures, the grep predicate, the `add` collector, the `write` and `READ` helpers, and the inline stream bodies.

Nothing is broken. The problem is readability. `c1`/`c2` say only "arity", and `c` says nothing. Because the two files name the same concept differently, a reader switching between them has to rebuild the mapping each time. So I want one noun shared by both files for the one-argument case, plus a clear variant for the two-argument case.

I'll rename the one-argument builders to `closure` in both classes, and the two-argument one to `biClosure`. That mirrors `Function`/`BiFunction`, so the name carries the arity without a numeric suffix. I could overload a single `closure` name on the parameter type instead. But in the collection test the arguments are untyped lambdas, and an overload on `Function` and `BiFunction` would rely on lambda arity to pick the method. That works, but it obscures which `doCall` shape the closure gets, and that shape matters. In `twoParameterMapClosureGetsKeyAndValue`, the two-argument form is exactly what makes the map method pass key and value separately. The distinct name keeps that visible. I'll keep the stream test's helper as a single `closure`, since it only has the one shape there.

Edge cases are mostly about resolution. The method reference `seen::add` must still resolve against `Function<Object, Object>` once it is passed to `closure`. The expected-value strings are long, so I should keep an eye on line length. The grep call with an inline `closure(...)` gets longer and may need rewrapping if the project enforces a limit. In the stream test, `closure` is static and package-private, and `write`, `READ` and the socket echo thread all call it. Every call site has to be updated together, or compilation fails. I should also check the project for any other test that calls `StreamJobsTest.c` from the same package.

No new test is needed, because this is a pure rename. The existing assertions are the check: the grouping maps like "{1=[1, 3], 0=[2]}", the "012" inject results, the step/upto sequences collected into `seen`, and the stream round trips such as writing 65 and reading it back. Those should all pass unchanged, which confirms that the closures still dispatch to the same `doCall` arity as before.